The code in the notification list view that handles the "themepreview" event and incoming notification bundles is hard to read. Its local names are cryptic or misleading: a generic message name, upper-case constant-style names with a typo for plain locals, and a two-letter name for the inner bundle. It also casts values read from the bundle even though the casts are redundant. I want these sections to read clearly so the next person can follow how preview rows and notification rows are built. Behaviour must stay exactly the same: same keys, same stored values, same conditions.

On a "themepreview" event, the handler reads an int "param" into a local named mmsg. If that value is non-zero, it builds an ActionInfo from two string resources held in final locals TYPE_GUI and TITTLE_GUI, and stores it under the class name "GUI". On the notification path, it reads the inner "INFO_BUNDLE_KEY" bundle into bb, casting it to Bundle. If bb is not null, it fills an ActionInfo from that bundle, casts "PENNDING_KEY" to PendingIntent, and puts the bean into beansByPkg keyed by the sender package. The names say nothing about their contents. The all-caps locals look like class constants, and TITTLE is misspelled.

I'll rename these locals to previewParam, previewContent, previewTitle and info. This is a local refactor with no change in behaviour. I'm keeping the oddly spelled "PENNDING_KEY" and the other bundle key strings exactly as they are. They are protocol keys shared with whoever sends the bundle, so renaming them would break the exchange. Renaming ActionInfo's fields is out of scope, even though packageName holds content and action holds the title. Those mismatched field names are misleading too, but changing them reaches beyond this file.

I'll drop the two casts on getParcelable and rely on type inference from the assignment target. That only compiles if the Bundle.getParcelable(String) available at the project's compile SDK is the generic form, so I need to confirm that before relying on it. Once the PendingIntent cast is gone, the android.app.PendingIntent import is probably unused, but I should search the rest of the file for any other use of PendingIntent before deleting the import. No other files should need edits.

Tests should show that behaviour is unchanged. A "themepreview" event with a non-zero param still adds a "GUI" row with the two resource strings, and a zero param adds nothing. A notification bundle with an inner bundle still produces a bean with the same type, content, id, title, package and pending intent, keyed by package, so a later notification from the same package replaces it. A missing inner bundle still adds no row.